The generated protobuf-lite message classes for the play queue, playback and comms messages are cluttered. Every builder method, and each static `newBuilder(prototype)`, casts the builder's backing `instance` (or the `createBuilder` result) to a type the generics already provide. This makes the files noisy, harder to review and easy to get out of step when messages are edited by hand. The goal is to remove these redundant casts across `PlayQueue$Media` and its sibling message classes. Builders must behave exactly as before, with the same setters, clearers, list operations and return values.

Right now every mutator in `PlayQueue$Media.Builder` does the same three things. It calls `copyOnWrite()`, then casts `this.instance` to `PlayQueue$Media` before delegating to the message's own setter, clearer or list method, then returns `this`. The static `newBuilder(PlayQueue$Media prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `PlayQueue$Media.Builder`. The read path `getPlayableUriList` casts the instance too before wrapping the list in `Collections.unmodifiableList`.

These casts add nothing. The builder is declared as `GeneratedMessageLite.Builder<PlayQueue$Media, PlayQueue$Media.Builder>`, so the base class's `instance` field should already be typed as the message type. `createBuilder` on a `GeneratedMessageLite<PlayQueue$Media, PlayQueue$Media.Builder>` should likewise yield the builder type. I still need to check both declarations in the base class. If `instance` were held as a raw or wider type, or `createBuilder` returned a plain `Builder`, removing the casts would stop compiling, or would resolve calls against the wrong type. Assuming the generics are as the class signature suggests, javac already inserts the checkcast the erased code needs. The explicit casts only restate it, so bytecode behaviour is the same either way.

I am dropping the casts and leaving the surrounding structure as it is. I could go further and collapse the repetitive setter/clearer/bytes triples into a helper, or regenerate the class from a schema. Either would change far more than the goal needs and would make the result harder to diff against other generated messages. Keeping each method's shape means `copyOnWrite()` still runs before every mutation and every mutator still returns `this` for chaining. The `setX(Builder builderForValue)` overloads for `setMetadata`, `setPlayableUri` and `addPlayableUri` still call `build()` on the nested builder before delegating.

A few details need care. The message's mutators, such as `setId`, `clearPlayableUri` and `mergeMetadata`, are called on the enclosing class from the nested `Builder`. Access rules for those calls are the same with or without the cast, so private members stay reachable. The enum-valued fields (`MediaInitiator`, `MediaSource`, `MediaClass`, `MediaType`, `AccountLevel`) have both value and enum setters, and both must still pass through untouched. `getPlayableUriList` must keep its unmodifiable wrapper, so callers still cannot mutate the builder's live list. The indexed list operations keep their index arguments in the same order.

The same cleanup applies to the sibling messages. `PlayQueue$Metadata.Builder` has the same cast pattern on its name setters, getters and bytes variants. `Playback$CurrentMedia` has it in its `newBuilder(prototype)` and in builder methods like `addAllTransportActions`, `clearMedia` and `getCurrentUri`. `Comms$DeviceInfo.Builder` has it on getters such as `getType`, `hasAddress` and `getVersion`. Other generated message classes in the project probably follow the same pattern, so I will sweep for any remaining `this.instance` casts and `createBuilder` casts so the codebase ends up consistent. Any getters in `PlayQueue$Media.Builder` outside the parts I am touching still need a look for the same pattern.

A test should confirm the builder is behaviourally unchanged. Build a `PlayQueue$Media` that sets every scalar, string and bytes field, each enum via both its value and enum form, the nested `Metadata` (both directly and via its builder, plus `mergeMetadata`), and several `playableUri` entries using add, indexed add, set, remove and addAll. Then assert each getter on the built message. It should also check that `newBuilder(prototype)` yields a builder whose `build()` equals the prototype. It should check that the clear methods reset fields to defaults, and that `getPlayableUriList` on the builder throws when mutated. A serialize/parse round trip would confirm that wire output is identical.